The search result product page resets the pull-to-refresh layout's "no more data" state in several places (sort change, error, empty result, first page loaded, full reset). It also reaches into the refresh footer on the first page. All of this goes through calls whose names are unclear, so a reader cannot tell what each one does. Reviewing the paging logic is hard, and a wrong call could slip in unnoticed. These calls should use the refresh layout's own clearly named methods, and the page should behave exactly as it does now.

In SearchResultProductFragment, the paging code calls `searchProductPageRefreshLayout.F0(false)` wherever a fresh load starts or a load ends badly. That covers the order-change handler where `pageId` goes back to 1, the `SearchProductState.Error` branch, the no-result branch, the first-page success branch (`state.pageId == 1`) and the reset block. In that first-page branch it also calls `o0()` and takes `?.view?.findViewById<View>(ClassicsAbstract.L)` to set that view to `View.GONE`. The names `F0` and `o0` say nothing. From the context, `F0(false)` probably clears the "no more data" flag so load-more works again, and `o0()` probably returns the current refresh footer.

I plan to switch to the layout's readable methods: `resetNoMoreData()` in place of `F0(false)` and `getRefreshFooter()` in place of `o0()`. Nothing else in the project changes with this, so both methods must already exist on the refresh layout type. I need to confirm that before I make the edit. I also need to check two behaviours. First, that `resetNoMoreData()` does the same as `F0(false)`; it is probably the same as setting no-more-data to false, but it should not also finish a running load or refresh. Second, that `getRefreshFooter()` stays nullable, so the `?.view?` chain still compiles and still skips quietly when there is no footer.

I am keeping the change narrow. I am not changing the `ClassicsAbstract.L` lookup, even though that name is also opaque, because it belongs to another class and hiding that view is a separate behaviour. I am also leaving the reset block's two duplicate resets alone, with the flag cleared both before and after the `hasLoaded` and `canLoadMore` resets. Removing one is harmless in principle, but it falls outside a rename-for-clarity change. Every other statement around these calls, such as visibility changes, adapter clearing and `pageId`/`canLoadMore` updates, stays the same.

A test should check behaviour against the current code. After reaching the last page and then changing the sort order, load-more should work again. The same should hold after an error, after an empty result and after a full reset. When the first page arrives, the footer's view at `ClassicsAbstract.L` should be hidden, and there should be no crash if the footer is missing.